HttpFetcher's error handling defeats its purpose in several ways. An empty next URL is never caught. A missing connection is never retried in the other connection mode. Other failures lose their original cause, and the POST output stream is never closed. Fetch failures should be reported accurately, and the one-time mode fallback should actually run.

The next-URL check compares request.url to "" with ==. That is a reference comparison, so it almost never fires. The value that actually signals a bad next URL here is the bare "http://" prefix, so I'll compare with equals against that. In the ConnectionNotFoundException handler, attempts is already at least 1 when we get there, so the attempts >= 1 guard always throws and toggleMode is dead code. Changing the guard to attempts > 1 lets the first failure try the other mode by calling fetch recursively. A second failure throws "Type err + ". When toggleMode returns false, I rethrow the original exception so we don't fall through and return true. The generic catch throws a bare new Exception() and drops the cause, so I'll rethrow e instead.

In the POST branch, os is opened and written but never closed. I'll wrap the write and flush in try/finally with os.close(). Other cleanup in that method still needs checking. Tests should cover three cases: a first-attempt missing connection triggers exactly one toggled retry, a non-switchable request gets the original exception, and a "http://" next URL raises EngineException.